The student-selection screen has two problems. If it opens with neither a batch code nor a homework id, it calls finish() but keeps initialising, so setup runs with no data. In homework-approve mode, scrolling to load more students while a search is active brings back unfiltered results mixed into the filtered list. The screen should stop cleanly when launched without either identifier, and paging in approve mode should respect the current search just as batch mode already does.

In onCreate, when the intent has neither EXTRA_BATCH_CODE nor EXTRA_HOMEWORK_ID, the code calls finish(). The existing comment admits that onCreate keeps running after that, so the later extras parsing and setup run with batchCode null and homeworkId unset. finish() only schedules the teardown, so I add a return right after it. A flag or null-checks further down would be more scattered for no gain. Anything after that branch, such as the EXTRA_IS_ALL_SELECTED handling and the presenter and list setup, will then be skipped, which is what I want. I should probably check that nothing in onDestroy or the lifecycle assumes that setup ran.

In the scroll listener, the approve branch calls fetchHomeworkStudents(homeworkId, false, null). The batch branch passes search_view.query?.toString(), so paging in approve mode drops the active filter. I'll pass the same query in the approve branch and update the comment to match. If the query is empty, it becomes an empty string rather than null. I still need to check how the presenter treats an empty string compared with null. Tests should check that with an active query, fetching the next page in approve mode sends that query, and that launching with no extras finishes the activity without running the later setup.